The email sign-up screen has fallen out of step with the shared helpers and custom views it relies on. The password check, the requirements adapter, the checkbox label, the accessibility and touch-exploration helpers, the button enabling, and the VPPA and data-input-explanation setup calls all have different shapes now, so the fragment no longer lines up with them. I want the screen brought back in line so a user can enter an email and a valid password, tick the checkbox, and create an account. Registration must keep the same behaviour and end on the register status screen.

Today the fragment talks to its collaborators in an older style. It calls getPasswordOk() on the password validation response, calls setPasswordFieldFocused on the requirements adapter, reads the checkbox label through getLabel(), and passes the back button into a free requestAccessibilityFocus function. It passes the context into isTouchExplorationEnabled and turns the create-account button on and off through an enable extension. It also configures the VPPA view and the data-input explanation with argument names that the views probably no longer declare. The view model already imports passwordOk from the helpers package, so the password check is now probably a property, and these calls have to follow.

The fix is to move each call site to the current form instead of adding shims that rebuild the old names. passwordOk becomes a property read in all four places that use it: the focus listener, the submit click, the password state collector, and shouldPresentPasswordRequirements. The adapter's focus flag becomes a settable isPasswordFieldFocused. The checkbox exposes label. Accessibility focus and touch exploration become receiver extensions on the view and on the context. I could add a one-line enable extension back, but a plain isEnabled assignment says the same thing and drops an import, so the ext.enable import goes.

For the two setup calls I match the current parameter names. The data-input explanation takes eventDispatcher and dataInputViewModel, and both are still the view model. The VPPA view takes identityVPPA and dispatcher, which are the view model; checkClickLocation and linkClickLocation, which keep the same two ClickLocation values; and eventInterface, which is the authentication flow type. The trailing positional linksConfig becomes a named argument, because once everything else is named, leaving it positional is fragile. Which object fills each slot does not change; only the labels do.

One edge case is the text I pass to shouldPresentPasswordRequirements. The field's text is probably an Editable or CharSequence that can be null, and the helper probably expects a nullable String now. So I convert with text?.toString() in both callers, the focus listener and the state collector. A null text stays null, and isNullOrBlank still treats null and whitespace alike. The rule is unchanged: show the list when the field has focus, or when the password is non-blank and fails. The focus listener's branch order also stays as it is: focus clears the error first, then a passing password clears it, then a blank field shows nothing. The submit click still checks that the email state is IsEmail, that passwordOk holds and that the checkbox is ticked before it starts registration.

Other parts move with this. The view model probably needs its dispatcher kept as a property so that this screen's launch data can reach it. Its updatePassword call reorders its arguments, but the same email and password still go in. Any other screens that call getPasswordOk, enable or the old setup signatures still need a look, since they would break in the same way.

A Robolectric test should drive the real flow. It starts the SDK and launches the identity activity in the create-account flow, taps the email option, and asserts that the email fragment is showing. It then fills in a valid email and password, ticks the checkbox, waits until the loading button inside the create-account button is enabled, and clicks it. It should pin that navigation lands on registerStatusFragment and that the backend calls are exactly check, register, session. That covers the passwordOk path, the enabled flag set from isSubmitButtonEnabled, and the click guard.